The Decliner background worker, like many classes across the project, still calls the old in-house util.StringUtil for its empty-string checks. We want it to use the shared common.base.util.StringUtils helper instead, so the codebase relies on one string utility rather than two duplicates.

Decliner uses StringUtil.notEmpty in two places. The first is in doInBackground, where it checks the "case" attribute of each XML child before parsing it with Integer.valueOf. The second is in done, where it checks the fetched genitive form before setting it on the label. Both are plain non-empty guards. The project-wide goal is to retire util.StringUtil in favour of common.base.util.StringUtils, so I swap the import and point both calls at StringUtils.notEmpty. Nothing else in the class needs to move.

The key edge case is that StringUtils.notEmpty must treat null and "" exactly as the old method did. Whether whitespace-only strings count as empty also matters. If the new helper differs, the attribute check could pass a blank into Integer.valueOf and throw, so I still need to look at both implementations. A test should pin down null, empty and blank inputs for notEmpty. The other call sites being migrated, such as Messenger and ExcelTemplateHandler, depend on the same behaviour.